Image-loading call sites across the app go through the `ImageLoader2` helper, whose name gives no hint of what it does or what backs it. The helper should carry a clear, descriptive name, `GlideImageLoader`, and every caller should use that name. Loading behaviour, placeholders and fallbacks should stay exactly as they are.

Today `StatusImageBinder` calls `ImageLoader2.loadImageWithContext` on two paths. One passes a URL, prefixed with `RequestManager.getInstance().getHost()` when needed. The other passes an empty string. Both use `R.drawable.yq_property_undo` as the placeholder. Many other classes call the same helper through `loadImageWithContext`, `loadImageSafely`, `loadCircleImage` and `loadImage`. These include adapters, robot view holders, the Kotlin `WeatherHolder` and the data-binding `BindingAdapters`. The change I want is only a rename to `GlideImageLoader`. It should be a straight rename of the class in `ui.image`, not a new wrapper alongside the old one, so no second entry point remains.

The method names and argument orders must stay the same, so each call site only changes its class reference. Any file that imports `ui.image.ImageLoader2` needs its import updated. This file probably refers to it through an import too, which still needs a look. The Kotlin and data-binding callers count as well, because a missed reference only shows up at compile time. For tests, I'd check that the whole project builds with no references to the old name left, and that the empty-URL path here still shows the placeholder.